The time filter in the tour search filters crashes when its list is bound for the first time. The same happens with the cabin, plane and airline filters and the guide theme list. The first bind should show the options without crashing. Rebinding should still leave exactly one spacing decoration, so the spacing does not stack up.

In TFilterTimeAdapter, binding a FilterTimeViewHolder turns off the item animator on rv_filter_content. It then reads getItemDecorationAt(0) to find an older decoration and remove it. The code expects a null when nothing is there. RecyclerView does not return null, though. It indexes into its decoration list, so on a fresh holder with no decorations the call most likely throws an out-of-bounds exception. The null check only does its job on rebinds. I check getItemDecorationCount() first and read slot 0 only when the count is greater than zero; otherwise I use null. That keeps the existing remove-then-add flow unchanged. Another option is to build the decoration once per holder, but that means a larger restructure.

The cabin, plane and airline filter adapters use the same pattern, so they get the same guard. TGuideThemeAdapter adds its decoration when slot 0 reports none, so there the check becomes "count equals zero". Tests should open the guide hub, which presumably brings the theme list on screen, and the filter screens on a first bind without crashing. A rebind should leave one decoration.